Each test module, such as the one holding the flight tests, has its own game-test base class. That duplicates the harness that boots the client and provides the player, and the copies can drift apart. All test classes should share one common game-test base from the loader's test support.

Today FlightTest extends a GameTest in its own package, with no import. Helpers like wear() use the static player as if it comes from that base. The other modules repeat the same setup: CombatTest, WandTest, AtlasTest, ClientRenderTest and two different TooltipTest classes each extend a local GameTest. So the fixture (player, mc, mob(...)) probably lives in several copies. Moving to one shared base in net.neoforged.fml.loading keeps that setup in one place. Keeping every local GameTest as a thin wrapper over the shared one would leave an extra layer in each module for no gain.

The shared base must offer the same static members the tests use, or the helper methods break. Once every test class has moved, the local GameTest classes probably become dead and can go. I still need to check that each module's test classpath can reach that package. The check is that every class, FlightTest included, still compiles and runs with player set before its tests start.